The league and transfer screens carry small naming slips that make the code harder to read and search. The private-league list field is spelled "arrayPrivateLeage", a counter is just called "temp", and a local holding the remaining free transfers is called "_remindCount". Every request is sent with a bare "1" for the HTTP method. I want these cleaned up, with correctly spelled, descriptive names and a readable method argument, and with no change in behaviour.

In the right-hand menu view, getMyLeagueByNetwork builds a ProtocolGetMyLeagues, creates a Network into a throwaway local and calls send(_protocol, 1, false). The same pattern appears in the my-leagues, fixture and transfer views. That literal 1 tells a reader nothing. Network.POST says what it means, provided that constant exists and equals 1, which I still need to confirm in the Network class. I'll also inline the local, since it is used only once.

The misspelled field arrayPrivateLeage is declared here and used in getMyLeaguesSuccess, getChild and getChildrenCount. I'll rename it to arrayPrivateLeague everywhere, and do the same in the my-leagues view, which has its own copy. I'm not extracting a shared base class for the two nearly identical adapters. That would go beyond a rename-only cleanup, and the two handle their lists differently: one copies into fresh lists, the other takes the Tools lists directly. While I'm in those views, I'll rename temp to updateCount and _remindCount to _remainCount. In the sub-player setup of the points view I'll also drop the ModelPlayerBaseInfo casts. That is only valid if getArraySUB already returns a typed list, so the compile has to confirm it.

This is meant to change nothing at runtime. The handler hand-off to the UI thread stays as it is, and so do the null checks in getChildrenCount and the clamping of free transfers at zero. There is little to test beyond a clean compile and a quick pass over the league menus, fixtures and transfer screen. Each should still load and show the same counts.